Three bugs in the family survey presenter need fixing. The five-minute warning between surveys of different families fires in the wrong cases because the elapsed time is computed backwards. The invalid-family path shows the finish dialog but then keeps processing. New child records get a blank mobile number instead of the parent's. Each one gives users wrong warnings or saves wrong data.

In the gap check, when the last surveyed family differs from the current one, the code subtracts the current Kronos time from lastSurveyTimeInMilliSec. That value is negative for any past survey, so it is always below 5 * 60 * 1000. The warning therefore shows and returns every time. That return skips saveLastSurveyTime and the timer reset, as the comment says. Elapsed time has to be current time minus last survey time, which makes the warning appear only inside the five-minute window. A test should use a mocked clock and check three cases: a survey four minutes after a different family (warns), one six minutes after (no warning), and the same family or a null last id (check skipped).

When the family id is null or the person's gender or name is empty, displayDialogAndFinish is called. Control then falls out of the if/else and into whatever code follows, which probably assumes valid data. An explicit return stops that. I still need to look at what runs after the block to confirm nothing there must run.

In the child builder, setMobileNumber is given the child's own still-unset value. I think it should copy personModel.getMobile(), the same way the Mamta card fields are copied from personModel. A test should check that the child's mobile equals the parent's.